The comment-forwarding methods in ChannelFragment and its pager adapter name their parameter "special" and are documented as passing "the selected item". They actually forward a posted comment to the about page. The names and docs should say so, so the code is easier to follow.

Both addComment methods, on ChannelFragment and on its pagerAdapter, take a Comment called special. Their javadoc says they pass "the selected item" to the about page. The outer method checks for null and forwards to pagerAdapter. The inner one returns early when aboutFragment or the argument is null, and otherwise calls aboutFragment.addComment. The names probably come from copying the selection-passing methods. That makes these read as if they dealt with selections, when they carry a newly posted comment. The setBottomPadding javadoc also talks about passing "the page index to all valid recycler's", but the method is meant to pass bottom padding to the pages.

I'm keeping this a pure rename plus doc fix. Every null check and call stays as it is, and nothing public changes signature, so callers are not affected. I'm leaving the inner comment about selections being dropped before position 4 alone. The setBottomPadding parameter still being called pageIndex is a wider change, so I'm not touching it here. With no behaviour change, the existing tests should pass unchanged.